The wifi-list screen's scan-result check calls RxJava operators by short, unreadable names (p0, z, J) that hide what the code does. Maintainers want the standard operator names used so the flow is readable and easier to review and change.

In MSDeviceWifiListActivity, checkScanResult returns an Observable of the chosen ScanResult. It returns an empty Observable with a toast when the user isn't on the expected SSID or when RxWifi.isScanResultAvailable reports the result as already used. Otherwise it emits the result. The caller subscribes with an AwesomeSubscriber whose onFailure does nothing. The logic is fine, but it reads as p0, z and J, so you have to guess what each call means. I'm mapping them to subscribe, empty and just, which is how the same operators are being renamed in MSScanDeviceActivity and AddDeviceRepository.

I'm only renaming calls. The conditions, toasts and subscriber stay the same, and empty completion must still skip onSuccess. Other files keep similar short names (D, a0, s0, n, f), so they probably still need a pass. A test should check that rejected results complete with no value and that an accepted one emits exactly once.